When two organisation units share the same name, the org unit filter on the home screen should still treat them as separate choices. Searching should list both, and picking each one should add its own org unit to the active filters. Nothing currently guards this, so a regression could silently drop or merge one of them and filter the wrong data.

The home screen's filter panel has an org unit search field, orgUnitSearchEditText, which is an AutoCompleteTextView. Typing part of a name fills its adapter with matching org units. Choosing a suggestion through its item click listener adds that unit's uid to FilterManager's getOrgUnitUidsFilters. The risk is any place where the suggestion list or the selection is keyed by display name rather than uid. Two units called "District" could then collapse into one suggestion, or the second pick could resolve back to the first uid. I want a screen-level test in MainActivityScreenTest rather than an adapter unit test, because the failure could sit in the adapter, the filtering or the click handling, and this covers all three together.

The test inserts a second unit, ou9, named "District", through OrganisationUnitStore on the D2 database. It then clears the filters, opens the filter panel, and measures and lays out filterRecycler so the search field exists. It types the substring "istri". The expected count of 2 assumes the existing fixture has exactly one other unit matching that text, probably one also named "District", and I still need to confirm that. The test picks position 0, retypes, because the first selection may change or clear the text, and picks position 1. It then asserts that the set of selected uids has two distinct entries. Using a set is what catches the same uid being added twice. If the test fails, the fix belongs in the suggestion adapter or the selection handling.